When Android recreates the magazine detail screen, for example after a rotation or after the process is reclaimed, the video and image pages do not come back properly. Either the screen fails to restore them or they return without the clip or picture they were showing. A recreated page should reappear with the same video or image address it had before, so readers do not lose their place or hit a crash.

The pages are built by passing the address straight into the fragment, as in new VideoFragment(url) and new ImageFragment(url), and the fragment keeps it in its url field. The FragmentManager rebuilds fragments on recreation by reflection through a no-argument constructor. So a fragment that has only the address-taking constructor probably cannot be instantiated at all. One that has an empty constructor but keeps the address only in a field comes back with url unset. Either way, the address has to live somewhere that survives recreation.

I'll keep the existing one-argument constructors so callers don't change. Each one will also write the address into the fragment's arguments Bundle, and a public no-argument constructor will exist for the framework. On creation, url is read back from the arguments. I prefer this to onSaveInstanceState because arguments are restored before any lifecycle callback and also cover the case where the fragment was never fully started. Both fragments need the same treatment, and I should check any other pager pages built the same way. The test should add both fragments by tag to a plain FragmentActivity and recreate it through the ActivityController. It then checks that the video page's url equals the file address exactly and that the image page's url still ends in its FILE_NAME query, in case the image fragment rewrites the address it is given.